The service tests only check that a single scheduled task runs when its alarm fires. Nothing checks what happens when two tasks, such as a publish and a refresh on the same slot, are scheduled before either alarm goes off. If the second schedule replaced the first alarm, one task would silently never run. We want a test proving both keep their own alarm and both run.

The neighbouring test schedules one task through ScheduleManager.getInstance(mApp, 0).schedule and asserts that it ran exactly once. That cannot catch a collision between alarms. If ScheduleManager builds PendingIntents that Android treats as equal, for example the same action with no per-task data or request code, the second alarm overwrites the first. I am not changing ScheduleManager here, so I only want coverage. If the test fails, that points at the manager.

The test schedules two tasks with distinct slot-prefixed ids, "0_publish" and "0_refresh". It then gets the scheduled alarms from the shadow AlarmManager and keeps only those whose operation is non-null and whose saved intent action is ScheduleManager.ACTION_SCHEDULE, which skips listener-based or unrelated alarms. It fires each one. I copy the alarm list before iterating because firing probably removes entries from it. onTime may run off the test thread, so I record runs in a CopyOnWriteArrayList and wait with RegistrationTest.runUntil until two entries exist. The test then asserts that both ids are present, with the list as the failure message. If only one alarm survives, that wait has no second run to see, so the test fails instead of passing.